The splash screen's item-info request names its HttpPost variable Http_Post. That breaks Java naming conventions and stands out from the surrounding code. We want it in ordinary camelCase, matching the other naming cleanups in the app. Behaviour must stay exactly the same.

In ScreenSplash, the code that fetches item information builds an HttpPost against the GetItemsInfoAPI.aspx URL and stores it in a local called Http_Post. It then attaches the multipart entity (District_ID is included only when MainContainer.districtID is above zero) and passes the post to httpclient.execute. The capitalised, underscored name is the only problem. It looks like a constant or a type, and it clashes with neighbours such as httpclient and mpEntity. I'm renaming it to httpPost in place.

The variable is local, so the rename touches three spots: the declaration, setEntity and execute. Nothing outside the method refers to it. The same request code in AsyncTaskRefresh uses the identical name, so I'm giving it the same rename to keep the two consistent. No behaviour changes. The URL, the parts sent and the response handling stay as they are. A compile check is enough, plus a smoke run to confirm the splash screen still loads items.